The factory classes in the DI module still refer to Dagger's runtime under opaque names, `dagger.internal.c` and `dagger.internal.b_2.e`. That makes them hard to read and out of step with the rest of the codebase. They should refer to Dagger's readable runtime names instead, with no change in behaviour.

Right now HttpLoggingInterceptorFactory implements `dagger.internal.c<HttpLoggingInterceptor>`. Its static provideHttpLoggingInterceptor passes `component.provideLoggingInterceptor()` through `dagger.internal.b_2.e` before casting. From how it is used, `c` is probably the factory interface and `e` probably the null check on values from provides methods, but the names say neither. Sibling factories such as GsonFactory, GsonFactory2 and EnrollmentServiceFactory use the same names, so changing only this file would leave it out of step with the types its consumers expect.

I'll make this factory implement `dagger.internal.Factory` and route the module's result through `Preconditions.checkNotNullFromProvides`. The other factories get the same treatment, and EnrollmentServiceFactory's fields and constructor take `dagger.internal.Provider`. Whether this compiles against the available Dagger runtime still needs a look. Behaviour should stay the same: provideLoggingInterceptor still takes no arguments, and its result is still null-checked and cast. A test should pin down that get() returns the module's interceptor and that a null from provideLoggingInterceptor is still rejected.